Some helper classes in the `unnamed` package have numbered names, such as `ErrorDialogTask3` and `LocationListener2`. These names say nothing about their role or which screen uses them. The classes should have descriptive names, so readers of the shake and map activities can see at a glance what each helper does.

`CShakeActivity.showError()` clears `loading` and then posts an `ErrorDialogTask3` to `handler`. That Runnable takes the `CShakeActivity` in its constructor and shows the error dialog. The trailing number does not tell me what the class is for; it is just a counter-style suffix. The same goes for `LocationListener2`, the Baidu `BDLocationListener` that `CListMapActivity` registers on its `LocationClient`. I'm renaming them to `ShakeErrorDialogTask` and `MapLocationListener`, which name both the screen and the role. A generic `ErrorDialogTask` would not work, because the constructor is typed to `CShakeActivity`.

This is a pure rename, so behaviour stays the same. The dialog is still posted from the load thread through `handler`, and `loading` is still cleared first. In this file I only update the import and the `new` expression. In `CListMapActivity` the listener's import and registration change the same way. I still need to grep the project for any remaining references to the old names, including any other numbered siblings that could collide. No new test is needed; a clean build that fails on stale references covers it.